When I pick an address from the search, the map jumps there and a mock service is started with the new coordinates and address. But the screen does not clearly end up in a consistent "mocking here" state: the play/pause button should show pause, and any previous mocking run should be stopped before the new one starts. The tests should hold the app to that.

The geocode test already checks that picking a result saves the camera (zoom 16, latitude 45.5, longitude -73.25) to preferences. It also checks that the next started service carries those coordinates and the address "10 Main St, Springfield". It says nothing about the play/pause control or about a stop. A user who searches while a mock is running could get a second start on top of the old one, or a button that still shows play. So I want the test to require that the play_pause_button drawable was created from R.drawable.pause_button. It should also require that the application recorded a stopped service before the started one is read, using getNextStoppedService and assertNotNull. That pins a clean stop-then-start. It is stricter than checking the start alone.

Stopping and restarting, plus refreshing the button, probably adds work on the main looper. So I am raising the waitFor budget from 500 to 1000 polls of 10 ms each, with MapScreen.idle() between polls, so a slow path is not read as a failure. The test needs ImageView for the button lookup. It no longer uses Toast, so that import goes. The fragment's geocode handling probably has to change too, so that it stops the running service and updates the button. That path still needs a look.